The store accessor names in StoreRegistry no longer say what the stores hold, and that makes the clustering, grouping, scan and recycle code hard to read and easy to get wrong. The "face" store actually holds images waiting to be recycled. The "counter" store holds per-photo flag records. The "default" store holds scan scores. In PhotoClusterer the flag store is even kept in a field called `clusterStore`. I'd like the stores, and every place that uses them, named after their real purpose: recycle, flag and scan. Behaviour and stored data must stay exactly as they are today.

In PhotoClusterer the field `clusterStore` is filled from `StoreRegistry.getCounterStore()`. Nothing in it relates to clusters. `getAll()` returns `FlagRecord`s, `get(pair.rank)` sets `pair.ignored` from `stat.enabled`, and at the end of a run the flags are written back with `replaceAll` and `save`. The class also has a `groupStore` for the quick-store list records, so two similar-sounding fields hold very different data. In `buildGroups`, `faceStore` from `getFaceStore()` is used only to skip a master or linked id that is waiting to be recycled. `scoreStore` comes from `getDefaultStore()` and supplies `NumericRecord` scan scores.

The other users tell the same story. RecordManager's `saveRecords` adds a timestamped entry to the "face" store and then schedules the recycle job. ScanTask writes its results into the "default" store. The names are probably left over from earlier uses and now mislead anyone reading the code. The fix is to rename the accessors to `getRecycleStore`, `getFlagStore` and `getScanStore`. The fields and locals that hold them get matching names, for example `flagStore` and `recycleStore`, and comments that mention the face, counter or default store are updated.

I could leave the accessors alone and only rename the local variables, or add explanatory comments. But the misleading name lives at the accessor, so every new caller would pick it up again. Keeping the old methods as deprecated aliases is another option. It isn't worth it unless something outside this project calls them, and I still need to check that. A straight rename lets the compiler find every call site.

The main risk is persisted data. Inside StoreRegistry, the file names or keys behind each store must stay unchanged, so existing installs keep their recycle entries, flags and scan scores. Only the Java-facing names move. I still need to look at how StoreRegistry builds each store to be sure the rename doesn't reach a storage identifier. I'll leave PhotoGroupingTask's `clusterStore` alone because it really holds the deep store, and reusing `flagStore` there is the only overlap. The comment about `bits |= 1` and the skip conditions keep their logic. Only the store names change.

Every caller has to move together. That means PhotoGroupingTask (its field and the locals in its grouping loop), RecordManager (`deleteRecords`, `loadPendingRecords`, `saveRecords`, `removeRecordsEverywhere` and their Javadoc), ScanTask (its storage field, `getSortedPhotos` and `getPhotosSince`), and any further files that call the old accessors. In `removeRecordsEverywhere`, the locals oddly named `sceneStore` and `avatarStore` become `scanStore` and `flagStore`, matching the comment that lists the recycle, scan and flag stores.

Tests should show that nothing changes in behaviour. Each new accessor should return the same instance the old one did, and data saved before the rename should load afterwards. In `buildGroups`, a master or linked id found in the recycle store is still skipped. Flags from the flag store still set `ignored` on sorted photos, and a finished run still saves the flag records. `removeRecordsEverywhere` still purges an id from all three stores, and `getPhotosSince` still keeps only records strictly newer than the given timestamp.